The zero-argument callback that dismisses the exit dialog and restores the drawer and focus is hard to read and easy to break. Its doc comment names the wrong function as the one it forwards to. Its five captured states have meaningless ordinal names. Each switch branch also copies every field into throwaway locals before making the call. Because the callee takes several states of the same type, a misordered argument would compile and fail silently. The fields and parameters should be named for what each state means, and the comment should name the real target. Runtime behaviour must not change.

Today `MainShellAction` captures a `CoroutineScope`, a `DrawerState`, five `MutableState`s and a `$selector`. Both switch branches, case 0 and default, copy all seven captured values into locals and pass them in the same order to `MainShellKt.dismissExitDialogAndRestore`. The class doc comment says the values go to `applyPendingState`, which is wrong. The states are called `firstState` through `fifthState`, and the constructor parameters are `mutableState` through `mutableState5` and `i`.

The problem is readability, and the risk that comes with it. The callee takes five untyped `MutableState` arguments plus a drawer wedged among them, so only names guard against a swap. With ordinal names, nobody can tell at a glance whether the third state really belongs in the callee's third slot. The existing comments already warn that reordering changes which state lands where. I take the meanings from the callee's parameters: `exitDialogFocusKey`, `reopenDrawerAfterDialog`, `drawerRestorePending`, then the drawer, then `lastFocusKey` and `restoreFocusKey`. I still need to check these against the `dismissExitDialogAndRestore` signature so each name matches the slot it is passed into. I also rename `i` to `selector` and fix the doc comment.

I keep the constructor's parameter order exactly as it is. Only names change, so every call site that builds this object keeps working and passes the same values into the same positions. The `$selector` field keeps its name. I drop the intermediate locals in both branches and pass the fields straight to the callee, since the copies add nothing. I could also merge the two identical branches. I leave the switch alone, though, because the selector is part of how the object is built, and folding it away is a separate decision from this clean-up. Both branches end up making the identical call, as they do now.

The fields are public, so anything that reads `firstState` or the other ordinal names by field name would stop compiling. That probably means no such code exists, but I should search the project to confirm before renaming. The comment about the drawer sitting fifth, between the third and fourth states, stays accurate because the argument order is unchanged.

A useful test builds the action with seven distinct objects, one per slot, and a stubbed or observable callee. It then invokes the action with selector 0 and with another selector value. For each case it asserts that each state reaches the matching parameter of `dismissExitDialogAndRestore` and that `Unit` is returned. That pins the ordering the comments warn about, so a later reshuffle of fields or parameters would fail loudly rather than swap two states silently.